The detail route composable is hard to read and maintain. Its state fields, its composer parameter and every composer call use short, unclear names (V_2, p_2, V, h, f, L, f0, p) that tell a reader nothing about what the code does. Several related screens have the same problem. I want this class written against the named Compose runtime API, so that state holders and composer operations read as what they are. Nothing about how the screen behaves should change: the same values are remembered under the same keys, and the screen draws under the same conditions.

Right now ComposableScreen keeps three state holders typed as z0.V_2 and takes them in its constructor. In n() it casts the composer argument to z0.p_2. When the channel state holds a non-null ContentItem, it opens replace groups with V(key) and closes them with p(false). It compares remembered values with h and f, reads them with L(), and stores them with f0. Out of that it builds onBack, onPlay, onRestart and onNavigateDetail, then calls ComposeHelpers.DetailScreen. The logic is fine. The trouble is the names. A reader has to work out that h is an instance comparison, L reads the slot and f0 writes it. The comments are partly there to make up for this.

These types line up with the Compose runtime: V_2 works as MutableState and p_2 as Composer. So I'll switch the fields, the constructor parameters and the local variables to MutableState, cast the composer to Composer, and map each call to its named counterpart. V becomes startReplaceGroup, p(false) becomes endReplaceGroup, h becomes changedInstance, f becomes changed, L becomes rememberedValue, and f0 becomes updateRememberedValue. The other screens that change alongside this one, ChannelItemContent, DownloadSheetContent2 and ContentSectionLambda, use the same mapping, so the codebase stays consistent. I could have added wrapper helpers or only renamed the locals, but either choice would keep the unclear types in every signature. Moving to the real API is the more direct fix.

The empty sentinel, z0.l_2.a, stays as it is. I'll hold it as a plain Object instead of z0.P_2, because the only thing that matters is the identity comparison with ==. I'm choosing not to rewrite that sentinel in this change. The group keys (1429693495, 1429724170, 1429696345) must stay exactly as they are. Each start must still match one end. The second group covers both onPlay and onRestart, and it must still close only after onRestart is remembered. The onRestart slot is keyed on nothing and is built only when empty, so that part must stay free of any changed check. For onPlay I'll keep the non-short-circuit | so that settings, ch and downloadsState are all still compared on every pass. Dropping to || would skip comparisons and shift the slot bookkeeping.

Nothing changes about when the screen draws. A null channel still draws nothing. The unboxing of the loading value is the same cast as before, so its behaviour with a null value does not change. The mapping between h and changedInstance and between f and changed has to be exact. If I swap them, downloadsState would be compared by a different rule than it is today.

The constructor signature changes, so whatever builds ComposableScreen, probably NavGraphContent passing its search and filter states, needs a look to make sure it now passes MutableState. UiActionHandler and StateUpdater receive these state objects too. Their parameter types probably need the same update, and I should check them. The NavActions kinds stay as they are: 0 for back and 1 for the downloads route.

A test should pin down that behaviour stays the same. With a null channel nothing is composed. onBack and onNavigateDetail are rebuilt only when navController changes. onPlay is rebuilt when settings, the channel or the downloads state changes. onRestart is created once and reused across recompositions. Recomposing with the same inputs should return the same lambda instances, and group start and end calls must stay balanced so the composition does not throw.